Every filter that uploads its own map textures keeps a private loaded flag and has to remember to clear it in onFinishInited, because a re-init may land on a new GL context. The reset should happen in one place so no filter can forget it and render with stale textures.

Right now MLSAmaroFilter, like the Japan, Inkwell, Warm, Beauty, Earlybird, Valencia, Sweety, Oldphoto, XproII, Lordkelvin and Toaster filters, declares its own private boolean mTexturesLoaded. Each one resets it to false inside onFinishInited, next to a copied comment that a new program may be on a new GL context (a new surface or an off-screen save). That works only as long as every subclass copies the reset, and a new filter that forgets it would skip re-uploading its maps on a fresh context.

I am moving the flag into MLSFilter as a protected field and clearing it in the base init, just before onFinishInited is called. Subclasses then only set it once their upload is done. That means deleting the per-class field and its reset in Amaro and in all the other filters. If a subclass kept its own private field, it would hide the base one and never be cleared, so none may stay. The draw paths that read mTexturesLoaded probably need no change, but each still needs a check that it now uses the inherited field. A test should init a filter, draw, init again, and confirm the maps are uploaded again after the second init.